When a device is added to the installed-device list at runtime, the device status panel (and the device move panel) can lose track of devices that were already there. Adding one device should leave every other device's node and children intact, so the panels keep showing the full list.

At present, when DeviceStatusPanel handles an added device that has no node yet, it wraps that single deviceToAdd in a fresh ArrayList and passes it to structuredDeviceList.fillInInstalledDevices. It then looks the node up again with getNodeByName(deviceName). The trouble is that each fill replaces the devices from the previous fill. Filling with a one-element list therefore throws away the structure built for every device that was already installed. DeviceMovePanel has the same fault, because it fills with only devicesAdded.

The fix is to fill with the whole new list from the event, dle.getNewList(), in both panels. I considered adding a merging fill instead, but the event already carries the complete list, so passing it is simpler and matches the replacing behaviour.

The later lookup by name should still find the new node. One edge case: a panel that handles the event after another has already filled will rebuild the structure from the same list again. That is probably harmless, but it is worth checking.

A test should add a device and then assert that a device installed earlier still resolves through getNodeByName and still has its children.